In HomeSubTabFragment, the Handler that debounces exposure reporting during scrolling has an opaque name, `handler2`. It tells a reader nothing about its purpose and hints at a "handler1" that does not exist. Please give it a descriptive name so the scroll-debounce logic reads clearly. The exposure reporting must behave exactly as it does now.

The fragment keeps a public final Handler named `handler2` beside `scrollCallback`. In the scroll listener, both the grid branch and the linear branch do the same thing. They remove any pending `scrollCallback` from that handler, build a new callback, and post it with a 1000L delay. The grid branch's callback calls `reportExposure`. The linear branch's callback calls `reportExposureRange` with the first and last fully visible positions captured at scroll time. The handler exists only for this debounce, so I'll call it `scrollHandler`. That sits next to `scrollCallback` and states what it is for. I'm not renaming `scrollCallback` or changing the delay, and both branches stay as they are.

Behaviour does not change, so this is purely about readability. The field is public, so other classes could refer to it by name. I still need to search the project for any other use of `handler2`, and for any removal of the callback on teardown that names it, and update those too. A reflection or string lookup by that name would not be caught by the compiler, so the search should cover strings as well. For tests, an existing check should still pass: a scroll followed by a one-second pause reports once, and rapid scrolls keep the report deferred.